The native video ad screen does not use the Mobile Ads SDK's documented public API. Its types and calls carry short, unclear names (for example a field typed `a_2`, calls like `a()` and `c(...)`, a listener overriding `e(...)`), so it probably does not build against the published SDK, and nobody can tell which call loads, destroys or reports errors. The screen should use the SDK's documented classes and methods while behaving exactly as it does now: same loading, muted option, failure toast, refresh-button handling and ad cleanup.

Today `NativeAdUtils` is an `AppCompatActivity` that holds the current ad in a field typed `com.google.android.gms.ads.nativead.a_2`. In `onCreate` it calls `MobileAds.c(this, NativeAdUtils::onAdsInitialized)`, where the callback takes an `i4.b_2`. `loadAd` disables `refreshButton`, creates a `c4.f_2.a_2` with the ad unit id, and passes a lambda to `b(...)` that forwards each ad to `showNativeAd`. It builds an `x_2` via `new x_2.a_2().b(checked).a()` from `startMutedCheckBox`, wraps it in a `t4.b_2` via `h(...)`, and hands that to `d(...)`. It attaches an anonymous `c4.d_2` whose overridden `e(m_2)` re-enables the button and toasts `loadAdError.c()`. Finally it calls `a()` to build the loader and `a(new c4.g_2.a_2().g())` to start the request. `showNativeAd` and `onDestroy` both release an ad with `a()`.

The trouble is that none of these names is part of the SDK's documented surface. The only recognisable pieces are `MobileAds`, `NativeAdView` and the package prefix on the ad type. So the file probably fails to compile against the declared play-services-ads dependency. Even if it did compile, a reader cannot tell which `a()` destroys an ad, which builds a loader and which starts a request. I want every reference mapped to its documented counterpart by role. `a_2` becomes `NativeAd`, with `destroy()` replacing `a()`. `i4.b_2` becomes `InitializationStatus`, and `MobileAds.c` becomes `MobileAds.initialize`. The builder becomes `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The options become `VideoOptions.Builder().setStartMuted(...)` and `NativeAdOptions.Builder().setVideoOptions(...)`. The listener becomes `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and reading `getMessage()`. The request becomes `adLoader.loadAd(new AdRequest.Builder().build())`.

I could instead keep the current call sites and add small local classes under those odd package names that forward to the SDK. That would leave the file just as unreadable and add a layer to maintain. The text view elsewhere is moving the same way, from `e0_2` to `AppCompatTextView` and from a hand-kept attribute array to `R.styleable.tajweedTextView`. Using the real framework types directly keeps the codebase consistent.

The mapping has to be exact or behaviour drifts silently. The failure override matters most. With `@Override` on `onAdFailedToLoad(LoadAdError)`, a wrong signature will not compile. A mis-chosen method could otherwise compile and never fire, leaving the refresh button disabled for good after a failed load. The static `onAdsInitialized` must still fit the initialization listener as a method reference, which `InitializationStatus` should satisfy. The muted flag is still read from the checkbox on each call to `loadAd`, so toggling it affects only the next ad. Both release paths must call `destroy()`: on the previous ad when a new one arrives, and on the current ad in `onDestroy`, both guarded by the existing null checks.

The unclear `c4` imports give way to the SDK imports the new names need. The body of `populateAdView` still needs a look, since it probably calls getters on the ad whose names must also match `NativeAd`. I should also confirm the Gradle dependency version exposes these classes, and check the layout still provides the views `onCreate` looks up.

A test, probably an instrumentation test with the SDK's test ad unit, should check four things. A successful load reaches `showNativeAd` and destroys any previous ad. A forced failure re-enables `refreshButton` and shows a toast starting with "Failed to load native ad: ". The start-muted state of the checkbox ends up in the video options of the next request. Finishing the activity destroys the ad on screen.